The list-content callback class still carries a text-field focus handler as its kind 0 branch. It manages input sessions, bring-into-view scrolling and selection clearing, none of which belongs with list content. The matching text-field tap handler elsewhere is going away too. The list class should hold only list behaviour, and the remaining kinds must keep working exactly as before.

Today kind 0 in LazyListContent.invoke casts its captured fields to a field state, input service, text value, IME options, offset mapping, a manager, a coroutine scope and a bring-into-view requester. It reacts only when the focus value differs from state.b(). It writes the new value into state.f, then calls b1_2.w when the field is focused and isError is set, and b1_2.o otherwise. On gaining focus it launches a bring-into-view job, but only if a layout result exists. On losing focus it calls manager.g(null). This is text-field focus logic packed into a class that dispatches on kind, and its companion tap handler (kind 0 in SuggestionsContent, with its constructor) is being dropped alongside it.

I could move the branch into its own class, but with the tap path leaving, the focus path has no remaining purpose, so deleting it is simpler. The risk is a leftover construction that still passes kind 0. That instance would land on whatever default handling the when has, so I still need to check every creator of LazyListContent and any kind-0 constructor in this class. A test should confirm that kinds 1 and up still return the same results, and that the project builds with no kind-0 construction left.